The home gift flow lets a user open the all-games dialog, pick a game and see its gifts, go back and pick another game. Nothing currently checks what happens when the second game has no gifts. If the gifts dialog is reused, the first game's gifts could stay on screen under the second game's title, which would mislead users. I want a regression test for that sequence. It should confirm that the server's "no data" message reaches the user, that the title switches to the second game, and that none of the first game's gifts remain visible.

The existing Robolectric tests in this class drive MainActivity. They open the gift tab, press the "all games" header item and wait for GiftGamesDialog. They then touch a game entry and wait for HomeGameGiftsDialog to show "Starter pack". That gift is probably the default answer the ApiStandIn fixture gives for the gift-by-game request. All of that covers a single pick. There is a `touch` helper that sends a touch at given coordinates, and `shown`/`find` helpers that locate the showing dialog of a type.

The case I worry about is a second pick. After going back from the gifts dialog and choosing another game, the same HomeGameGiftsDialog instance may be shown again with a new request. If the request returns code 1 with an empty `gift` array and a `msg`, the adapter might never be cleared. The old "Starter pack" row would then sit under the new title. I have not changed production code here. This test pins down what the flow must do, and if it fails, the dialog's reload path needs a look.

I want to choose games by their visible text, not fixed coordinates, because the list layout can change. So I will add a small `tap(root, text)` helper. It uses `BTGameTabFragementTest.findText` to find the TextView, reads its position with `getLocationInWindow`, and passes the view's centre to the existing `touch`. That reuses the touch path the other tests already rely on, and it keeps real click dispatch through the list rather than calling adapter callbacks directly.

The steps are as follows. Answer the game-list endpoint with two games, Moon Tale (6) and Sun Quest (7). Open the dialog and wait until "Sun Quest" is drawn so both entries exist. Tap Moon Tale and confirm "Starter pack" appears. Press the back view of the gifts dialog. Then re-answer the gift-by-game endpoint with an empty gift list and the message "暂无数据", and tap Sun Quest. I keep the `gifts` reference from the first open on purpose, since the point is reuse.

The test needs three assertions. First, the latest toast text (via ShadowToast) becomes "暂无数据", awaited because the request is asynchronous. Second, the title TextView in the gifts dialog reads "Sun Quest". Third, "Starter pack" is no longer shown anywhere under the gifts decor view. That last check is a plain negative, so I need to import `assertFalse` alongside ShadowToast. It is only meaningful after the toast wait, which confirms the response has been handled. No other files need to change.